The track-location update still relies on the old shared date-formatting helper, which the project is dropping, and logs JSON failures through an unusual Timber call. It should build the same "yyyy-MM-dd HH:mm:ss" key, with Western digits under any locale, and log failures as warnings.

Right now TrackLocationUpdate builds {"data":{"507":{"<timestamp>":{"1":lat,"2":lng}}}} and takes the key from DateFormatting.format(new Date(), ...). The other date call sites are being moved off their helper classes (StringFormatter, DateUtils2, DateUtils) onto extension functions, plain JDK types or Phrase, so this class should stop depending on DateFormatting too. I'll use SimpleDateFormat directly. I pin it to Locale.US so the key always uses ASCII digits, even on a device set to a locale with other numerals, because the server presumably expects the fixed pattern. I create a new instance on each call, which avoids sharing the non-thread-safe formatter. The key still comes from the device clock at serialization time and uses the default time zone, as the comment says.

The catch block calls Timber.f, which is probably not a level Timber offers. I'll switch it to Timber.w, matching GoalsUpdate. A test should set the default locale to one with non-Latin digits and check that the key matches the pattern with ASCII digits and that the lat and lng values sit under "507".